The splash screen has no object it can launch to load onboarding data. It launches suspend blocks that take their coroutine scope, but the onboarding fetch exists only as a suspend extension on OnBoardingRepository. We need a launchable form that runs the same fetch, so the splash screen can load onboarding content at startup.

Today getOnBoardingCoroutine is a suspend extension on OnBoardingRepository. It always publishes something to onBoardingData: the response body, or an empty OnBoardingResponse(null) when the result or its body is missing. The splash screen launches suspend blocks that receive a CoroutineScope, so it needs an object of type suspend (CoroutineScope) -> Unit. I will add a small class that implements that function type and delegates to the extension. That keeps the fetch and its fallback in one place instead of copying them. The login flow gets the same treatment in GetTokenCoroutine, and the profile update calls get the no-scope suspend () -> Any? variant that CoroutineLauncher takes.

The constructor also takes a nullable trailing Continuation. It matches how the caller creates the block and is ignored, so I suppress the unused-parameter warning. The scope argument is ignored too. A test should check that invoking the object with any scope, and a null continuation, sets onBoardingData to the body, or to OnBoardingResponse(null) when the body is missing.